Several activities each define their own list adapter class under the same misspelled, meaningless name, MyThumbnaildapter, held in fields like thadapter or ta, and some background tasks have names like TakeDicisionTask. The name says nothing about what a class lists, so reading or searching the code is confusing. Each adapter and task should carry a name that says what it shows or loads. Behaviour must not change.

In TeamDetailsActivity the inner ArrayAdapter over teamListAl is called MyThumbnaildapter, and the field thadapter holds it. The background task fills teamListAl, creates a new adapter with R.layout.teamlist_dtls, sets it on teamList and calls notifyDataSetChanged. Other activities define their own inner class with the same name for commentary, live matches and results. The names are independent inner classes, so nothing conflicts at compile time. The problem is readability: the name is misspelled, does not describe the data, and searching for it finds several unrelated classes.

Here I rename the class to TeamAdapter and the field to teamAdapter, updating the declaration, the constructor and the place where the task creates and sets it. I keep it an inner class. Pulling the adapters into one shared class is possible, but their row layouts and getView logic differ, so that would be a larger change than a rename. The clearing of teamListAl before addAll and the adapter calls stay as they are. Other references to the old names in this file, such as casts or comments, still need a look. No behaviour changes, so the real check is that the project compiles and the team list still renders as before.